Intent extras and fragment arguments are passed between screens under raw string keys such as "challenge_id", "training_id", "edit_challenge_id", "create_challenge" and "from_notification". These literals are retyped in every sender and receiver across the app. A typo or a rename on one side would silently break navigation, because a missing key just reads back as 0 or false. I want each key defined once and shared by all screens, so that sender and receiver cannot drift apart and navigation between screens keeps working.

Right now ChallengeSummaryActivity reads its challenge id from the intent with the literal "challenge_id". It also sends ids onward under "edit_challenge_id" (to ConfigurationActivity), "challenge_id" (to ShowAllTrainingsActivity) and "training_id" (to CalculationActivity). Each receiver repeats the same literal on its own side. The danger is that Bundle.getLong returns 0 and getBoolean returns false for an absent key. A mismatched string fails without any error: the wrong challenge or training loads, or training mode is chosen instead of challenge mode.

My plan is to declare top-level const string values in the utils package, next to ScreenUtils, and import them everywhere. I am choosing this over a companion object on each activity because most keys are shared by several screens: "training_id" goes to CalculationActivity from five different places. No single class would be a natural owner. I will keep the string values exactly the same as today, so existing pending notification intents and saved state still resolve.

The change has to reach every sender and receiver together. That means ConfigurationActivity, NotificationHandlerActivity, ShowAllTrainingsActivity and its fragment, MainTrainingFragment, CalculationActivity and ShowAllChallengesFragment. I also need to check any code that builds notification intents with "from_notification" and "challenge_id". Some comments still mention the literal key names, which is fine as long as the values don't change. A test should assert that each constant equals its current literal. It should also check round-trip navigation: for example, that ChallengeSummaryActivity passes its id to ShowAllTrainingsActivity and the id arrives intact, not as 0.